When the driver leaves the app, through the Exit tile or by leaving car mode, the screen goes back to whatever brightness the system had before the app first changed it. There is no way to choose a different level, or automatic brightness, for after the app. Users want to set the "after leaving the app" brightness themselves on the brightness settings screen: an automatic option and a manual level. The value the system had before the first change should be filled in as the starting choice, so nothing changes for users who never touch it.

Right now `setBrightnessWithActivity` saves the system's own brightness before its first change. It reads `SCREEN_BRIGHTNESS_MODE` and `SCREEN_BRIGHTNESS` from the resolver and writes them as plain ints under "auto_brightness" and "brightness". It then sets `DONT_SAVE_BRIGHTNESS_AGAIN` so later calls leave them alone. `restoreSysBrightness` hands the dummy activity's window to `SmartCarDock.resetScreenBrightness`, which puts those values back. Those two keys are internal bookkeeping with no preference behind them, so the user has no say over what happens on exit.

I want the saved values to live in preferences that the brightness screen shows: a boolean for automatic and an int level, under `KEY_PREF_BRIGHTNESS_AUTOMATIC_SYSTEM` and `KEY_PREF_BRIGHTNESS_SYSTEM`. The first-change capture then just pre-fills those settings. Mode becomes a boolean by comparing against `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. The `DONT_SAVE_BRIGHTNESS_AGAIN` guard stays as it is, so once the capture has happened, whatever the user sets later is not overwritten by the next brightness change. If nothing was ever captured, the reads fall back to resource defaults, `DEFAULT_PREF_BRIGHTNESS_AUTOMATIC_SYSTEM` and `DEFAULT_PREF_BRIGHTNESS_SYSTEM`, which have to be defined.

`restoreSysBrightness` should stop delegating to `resetScreenBrightness`. Instead it reads the two preferences and applies them. The part of `setBrightnessWithActivity` that writes mode and level to the system settings and sets the window's `screenBrightness` is exactly what restore needs. I'll split it into a private `applyBrightness(Activity, level, mode)` that saves nothing, and call it from both paths. Reusing `setBrightnessWithActivity` from restore would be wrong. It would pass through the save branch, and if the guard had been reset, it would overwrite the user's "after leaving" choice with the current system value. The helper takes its content resolver from the activity it is given, which is fine because any activity's resolver reaches the same system settings.

Other pieces need to follow. The brightness preference screen needs the automatic checkbox and a level control for the system setting, plus the string keys and default resources. `resetScreenBrightness` in `SmartCarDock` may then have no callers left, and the old "auto_brightness"/"brightness" keys may still be read somewhere. Both need a look before I remove anything. Existing installs will have their old values under the old keys. The new keys will start from defaults until the next capture, which only happens when `DONT_SAVE_BRIGHTNESS_AGAIN` is false. That is worth checking against how and when the flag is reset.

In automatic mode the window should probably not keep a fixed override, so the system's automatic control takes over. I need to confirm that `applyBrightness`, in the part I am not changing, handles automatic mode that way.

The test should pin the full flow. First, set the system to a manual level by hand (90), then make the first change on the levels screen. The saved "after leaving" level should be 90 with automatic off. Next, edit the after-leaving level to 95 and leave through the Exit tile. The system setting should read 95 in manual mode, and the dummy activity's window should show 95/255. Finally, tick the automatic box and send `ACTION_EXIT_CAR_MODE`. The started `DummyBrightnessActivity` should leave the system in automatic mode with the window at `BRIGHTNESS_OVERRIDE_NONE`.